The shared UI helper class that every screen calls for text creation, layout helpers, dp conversion, size formatting and adaptive text colour has an awkward name ending in "Kt". It reads poorly at every Java call site and suggests an implementation detail rather than a purpose. The helpers should be reachable under a plain, descriptive utility-class name, and every screen should be switched over: the install progress page, install detail view, settings screen, code lookup panel and the rest. Nothing visible should change. Formatting, colours and layout must stay exactly as they are; only the name callers use changes.

This page leans heavily on the helper class AppHelpersKt. It imports the class itself and statically imports ten members from it: addPositionedView, addPositionedViewAuto, applyFocusStyle, createStyledText, createText, dpToPx, enableOutlineClip, horizontalLayoutAuto, linearParams and verticalLayoutAuto. It also calls formatSize and setAdaptiveTextColor through the class name. The formatSize calls sit inside the detail line, the remaining-time and speed text, the download-step subtitle and the queued-row title. The setAdaptiveTextColor calls colour the row title and the status. Why the class carries a "Kt" suffix is unclear, but for Java callers it is noise, and the helpers are plainly general UI utilities.

I am renaming the class to AppUtils and updating every reference. On this page that means the plain import, the ten static imports and each qualified call. Where the code currently says AppHelpersKt.formatSize or AppHelpersKt.setAdaptiveTextColor, it will say AppUtils.formatSize and AppUtils.setAdaptiveTextColor. The arguments stay identical. For example, formatSize((long) cur.speed) still builds the "/s" string, and the colour switch still picks Theme.colorAccent, Theme.colorText or Theme.colorWarning by the task state's ordinal. LayoutUtils.setPaddingScaled comes from a different class and is untouched.

I considered leaving the old class in place as a thin forwarding layer so the callers could move over gradually. I am rejecting that. It would leave two names for the same helpers, and new code would keep picking the wrong one. I also considered dropping the static imports in favour of fully qualified calls everywhere. That would needlessly change the style of this file, which already mixes both forms on purpose: static imports for the layout helpers and qualified calls for formatSize and setAdaptiveTextColor. A straight rename keeps each call site shaped the same.

The rename has to be complete across the project, or the build breaks on the first caller I miss. InstallDetailView uses parseAppList, createText, addPositionedViewAuto, verticalLayoutAuto, createStyledText, dpToPx, linearParams and formatSize. SettingsScreen uses createText, verticalLayoutAuto, addPositionedViewAuto and dpToPx. CodeLookupPanel uses horizontalLayoutAuto, verticalLayoutAuto and createText. More files probably reference the old name too, so I still need to search the whole project for "AppHelpersKt". That search must cover static imports, plain imports and qualified calls, and possibly string references such as reflection or proguard-style keep rules, which I still need to check. The helper definitions themselves must end up exposed under the new name with the same signatures. Several calls rely on exact parameter lists, such as the six-argument createText and createStyledText and the three-argument linearParams, and those must still resolve to the same overloads.

Behaviour is where a careless rename could slip. The page builds its detail string with joinToString over listOfNotNull. It only shows a size when totalBytes > 0, it needs speed > 1.0 before estimating remaining seconds, and it clamps that estimate to at least 1 via Integer.max. None of this may change; the rename must swap only the class name. I also need the members to keep their static form. Otherwise the static imports compile against a class that no longer offers them as statics.

For checking, a clean compile is the main gate, since any missed reference fails there. Beyond that, a test should pin formatSize output for a few byte counts, including zero and a large value, so the renamed helper is shown to behave the same. A test should also confirm that setAdaptiveTextColor still applies the warning colour to a failed task's title. A final search showing no remaining occurrences of the old class name completes the check.